Intent action names such as the daemon start action and the view-open push action are written as raw string literals inside the receivers. A typo in any copy silently breaks delivery. The action names should be defined once and shared by senders, receivers and manifests.

Today `PackageChangeReceiver` builds an intent for the "com.obrevel.ces.deamon" package with the literal "com.obrevel.ces.deamon.START_ACEGCESDEAMON". `PushReceiver` compares the incoming action against the literal "com.obrevel.ces.app.VIEW_OPEN". Nothing ties these strings to whoever sends them, so drift between copies fails quietly. I will add a shared constants holder in the app package, `AcegConstants`, with `START_CES_DEAMON` and `VIEW_OPEN`, and point both receivers at it. I'm not using per-class private constants because those would still leave copies scattered across the project.

Each constant must carry exactly the old literal. Manifest intent filters and the daemon app still match on the raw text, and changing the value would break them. Other code that sends these actions probably needs the same switch, which still needs a look. While in `PushReceiver` I'll fix the `acegContxt` misspelling. The intent built in `PackageChangeReceiver` is never sent inside that block, and that also deserves a separate look. A test should check that each constant equals its previous literal and that `PushReceiver` still routes `VIEW_OPEN` to the login or main screen depending on user info.